The home navigation screen has several small robustness problems. The session distance update can run off the main thread and touch views from there. It also crashes if no user is logged in. The raw POI resource reader is never closed. An exception while showing the POI callout is swallowed silently, which leaves nothing to debug with. Place autocomplete results are cleared, re-sorted and redrawn once for every prediction instead of once per response. The screen should stay stable in each of these cases and behave the same way otherwise.

The session distance callback computes sessionDistanceInMeters and calls updateDistance with it directly. That callback may well arrive on a worker thread. updateDistance sets text on distanceText and distanceUnitText, so those view writes need to run on the UI thread. I will post the call through getActivity().runOnUiThread. The method also reads UserSingleton.get().getUser().isMetric() on the assumption that someone is logged in. If the session ends while tracking is still reporting, that is a null dereference. I will extend the existing getActivity() null check to also require a non-null user, so the update is simply skipped. One thing still worries me. The outer call to getActivity() before runOnUiThread is not itself guarded, and I need to check whether the surrounding code already ensures the fragment is attached at that point.

In loadPoiData, the BufferedReader wrapping the raw resource stream is never closed. Putting it in try-with-resources closes the reader and the underlying InputStream even when readLine throws. The JSON parsing after it stays where it is. The callout try block catches Exception and does nothing. I will at least print the stack trace so that a failure in showAtLocation leaves some trace. Broader handling is not needed for this task.

The autocomplete success listener has a real logic bug. The clear, the empty-field check, the addAll, the sort and notifyDataSetChanged all sit inside the for loop over predictions. Each iteration wipes the list and re-adds the growing temp list, so the adapter is sorted and notified once per prediction. The early return on an empty search field also fires mid-loop. The fix is to let the loop only collect into predictionsTmp. After the loop, clear once, bail out if the field was emptied, then add, sort and notify once. One edge case changes: a response with zero predictions now clears the list, where before the loop body never ran and stale results stayed on screen. That is the correct behaviour.

For tests, a response with several predictions should notify the adapter exactly once, with all of them present and sorted. An emptied search field should leave the list empty. An empty response should clear stale results. updateDistance with no logged-in user should leave the text unchanged and not throw.